The backup and restore helpers in PrefsBackupAgent are hard to read. Both methods call their object stream "bos", which looks like a buffered output stream even where it is an input stream in the restore path. Version-code locals are named verCode, pInfo and oldverCode. A loop flag named "result" actually records whether a set holds only strings. The String branch has a redundant cast in extra parentheses. I want these renamed and tidied so the code says what it does, with no change in behaviour: same file, same checks, same return values.

Right now the backup method opens an ObjectOutputStream over a FileOutputStream for "preferenceBackup.xml" in the external files directory. It writes the map from getAll() and then flushes and closes the stream in a finally block. The restore method first compares the installed package versionCode with the one that ActionHelper.getVersionCode stored, and returns false if they match. Otherwise it opens the same file through openBackupStream, clears the editor, reads the map and copies each typed value back. It commits, then stores the new version code. Both methods name their stream "bos", and in the restore path that name is simply wrong, because the object is an ObjectInputStream.

Nothing is broken. The problem is readability. Someone reading "bos.readObject()" has to stop and check the type. "verCode" and "oldverCode" hide which value is the live one and which is the persisted one. Inside the Set branch, a boolean called "result" reads like a return value. It isn't one, although the backup method has a real "result" that it sets to true on success. That reuse makes a reader wonder whether the two are connected.

So I'm doing plain renames. The streams become "out" and "in", which mirrors their direction. "verCode" becomes "versionCode" and "pInfo" becomes "packageInfo". "oldverCode" becomes "storedVersionCode", because it comes from ActionHelper's stored value and not from any earlier install in a stricter sense. The set flag becomes "allStrings", so the check after the loop reads "if (!allStrings) continue". I also drop the extra parentheses around the String cast in putString. I'm not restructuring anything beyond that. Switching to try-with-resources would be the obvious modernisation, and the finally blocks invite it. It would change the close order and how exceptions get swallowed, and it may depend on the minimum API level the project targets, which I'd have to check. This change should stay purely cosmetic.

Edge cases to keep intact are all about control flow, and none of it moves. An empty set still passes the all-strings loop and is stored. A set with any non-String element is still skipped whole. When readObject throws, commit is never reached, so the cleared editor is discarded and setVersionCode is not called, and the restore is retried next time. The backup still flushes before close, and the FileNotFoundException and generic Exception catches stay as they are. I must also rename every reference consistently, including inside the finally blocks, so that nothing closes the wrong variable or fails to compile.

All the names involved are locals, so nothing else in the project should need to change. The public signatures of restoreUserPrefs and the backup method stay the same. I should still confirm that openBackupStream and ActionHelper are untouched, and that no reflection or string lookup depends on these locals, which would be unusual.

For tests, behaviour should be identical before and after. A round trip is worth pinning down: back up preferences of each type, including a string set, an empty set and a mixed set. Then restore with a differing stored version code and check that the values come back. The mixed set should be absent, and the version code should now be updated. A second call should return false. A corrupt or missing backup file should return false and leave the existing preferences and the stored version code alone.